The signup screen has no setup step. It has fields for the mobile, name and password inputs and an activity-result launcher, but nothing ever inflates its layout, finds those views, wires the submit and back buttons, or registers the launcher. Opening the screen from login leaves the user with nothing usable. The screen should show its form, submit the typed details, go back, and handle results from activities it starts.

Right now `signup` declares `mobileInput`, `nameInput`, `passwordInput` and `launcher` as public fields, and it has a method that posts the "signup" request from the typed fields. Nothing assigns any of them, so the request code would read null views and the launcher would be null. The fix is an `onCreate` that sets `R.layout.activity_signup` and binds `R.id.mobile`, `R.id.name` and `R.id.password`. The submit button gets an `app.clicks.ActionClickListener` and the back button gets a `ClickHandler`, and `launcher` is registered through `registerForActivityResult` with a `ResultDispatcher`. I keep the project's pattern of shared listener classes keyed by an integer kind. That is how `login`, `AllinOne` and `group_jodi` wire their views, so I don't use inline lambdas here. I still need to check that kind 21 in `ActionClickListener` leads to the signup request, that kind 18 in `ClickHandler` closes this screen, and that `ResultDispatcher` kind 21 handles a signup result.

The launcher has to be registered inside `onCreate`, before the activity is started. Registering it later, from a click, would throw. The ids must exist in `activity_signup`, and `R` comes from `com.naseeb.live`, as it does in the other screens. A test should open the screen and check that the three fields are not null and that submit reaches the signup request with the typed values. It should also check that back finishes the activity.